The MP listening iterator breaks when the player service has no listen history for an item: the history lookup can now come back empty, and the resume-position code assumes it always returns a record. An item with no history should simply start from the beginning, the same as when the lookup fails.

The iterator also no longer matches the current shape of the TTS settings, the global-button data, the loading-job reference and the progress-report notifier it uses, so the file needs to compile against them again with its behaviour unchanged.

Today getRecordChapterPos calls ReactNativePlayerService.getMpListenHistory and reads res.progress and res.chapterPos directly. It resumes at the saved chapterPos only when progress is at most 85 and order is not 2, and otherwise returns 0. The surrounding comment says any lookup failure also starts from 0. The lookup can now return null when the item has no history, so dereferencing res no longer type-checks. Even if it did, the null case would reach the catch by accident rather than on purpose.

I handle null explicitly with an early return of 0 right at the call, and add a short comment saying that no history also starts from 0. I could let a null pointer fall into the existing try block instead, but that would treat a normal "never listened" state as an error and lean on exception flow for it. An explicit Elvis keeps the 85% and order rules exactly as they are for real records.

The other edits are interop fixes against the classes this file uses, and they should not change behaviour. TTSSetting's speed component is read as the speedComp property rather than through getSpeedComp(). AudioGlobalButtonData gets plain property assignments for defaultDrawableId, coverUrl, bookId and reviewId, and the boolean is set through isMp instead of setMp. loadingJobRef probably exposes isActive as a function now, so the load guard calls isActive(). MpTTSProgressReportNotify's playing item is assigned as the playingItem property. The assignment order in the global-button builder stays as it is: the book cover is set first, and the mp picUrl (or an empty string) overwrites coverUrl afterwards. Other call sites, such as the catalogue fragment's WRAudioUtils play-action calls, are being updated to new parameter names alongside this. I still need to check the remaining callers of getMpListenHistory for the new nullable result.

A test should pin down the following for getRecordChapterPos. A null history yields 0. A progress of exactly 85 with order other than 2 yields the saved chapterPos. A progress above 85 yields 0. Order 2 yields 0 whatever the progress. A test of the global-button data should confirm that bookId, reviewId, isMp, scheme and time are still filled in. It should also confirm that coverUrl ends up as the mp picUrl, or empty when no chapter matches the item's reviewId.